Choices made on the PDF Settings screen do not reach the invoice PDF, and when the company set-up step and PDF Settings both set the same option, it is unclear which one counts. The invoice's PDF should follow what the user picked in PDF Settings, and the pick made last should be the one both screens and the PDFs read. Tests for the invoice export and for the company set-up need to make those picks on PDF Settings the way a user taps them, using the same row lookup and spinner picking that the PDF settings tests already rely on.

Right now the PDF settings test class has three private helpers. `rows` idles, finds `recyclerViewPDFSetting`, scrolls to every adapter position, reads each row's `textViewHeaderPDFSetting` header (skipping rows without one) and maps the header text to a lambda that scrolls back and returns that row's `spinnerPDFSetting`. `choices` lists a spinner adapter's items as strings. `pick` sends an ACTION_DOWN and an ACTION_CANCEL touch so the spinner counts the change as a user's, then sets the selection to the index of the wanted choice and idles. Because they are private, only this class can use them.

The invoice exporter test and the company start-up test now need to set PDF Settings options through the screen: hide the company e-mail and make the logo Large before exporting an invoice, and set Date format to Short before the set-up step. Both tests need exactly this lookup and tap-like pick. If I copy the helpers into each test, the copies will drift apart, and the touch trick in `pick` is easy to lose. So I am moving the three helpers unchanged into a companion object on the same test class and making them public. They stay next to the tests that first needed them. Kotlin callers write `PdfSettingsFragmentTest.rows(...)`, and the Java exporter test can call them through `Companion` without any extra annotation. The existing tests in this class keep calling `rows` and `pick` unqualified, because companion members resolve inside the class. I also want short doc comments, since these become shared entry points.

Some details to watch. The lambdas in the returned map have to keep re-scrolling, because view holders are recycled and a spinner captured early may belong to a different row by the time it is used. From Java these lambdas arrive as `Function0<Spinner>` and are called with `invoke()`. `choices` is an extension function; it stays usable inside the class and `pick` relies on it, while Java callers do not need it. `idle()` is referenced from inside the companion, so I still need to confirm that it is a top-level helper and not a member of the class.

Elsewhere, the exporter now fills the invoice's settings from the stored PDF settings: settingsfor 1 first, then 0, then each row's default. The repository's setting lookups now order by newest modification date instead of preferring the current user, so the last pick wins. These files change along with this one.

Tests should pin down the observable results. The exported invoice call should carry `"C_Email":0` and `"logo_size":14` after those picks, with `C_Phone` still 1. After PDF Settings sets Short and the set-up step then picks the other date format, the stored `Date_format` should be 2 and PDF Settings should show "Long". This class's own assertions should pass unchanged.